On the specifications screen, the option chips in the first and second spec groups lose the sizing and margins declared in their item layout. They appear cramped or wrongly sized. They should render with the dimensions and spacing their layout defines.

In initGG1 and initGG2, each chip comes from inflating R.layout.adapter_search_history with a null root. Inflation without a parent means the root element's layout_width, layout_height and margin attributes are dropped, because there is no parent to generate LayoutParams from. When the view is later added to fl1Specifications or fl2Specifications, it gets the container's default params instead of the ones in the XML. That is probably why the chips lose their spacing.

I'll pass the target container as the root with attachToRoot set to false. Inflating this way produces the correct LayoutParams type for that container. The loop presumably still adds the view itself after setting the text and click handling, and with attachToRoot false it does not get added twice. I'll apply the same fix to both methods, since they are parallel. To verify, I'll check visually that the chips show the margins defined in the layout, and that each group's chip count still matches its list size after removeAllViews and re-inflation.